When the co-occurrence run fails partway, for example because the word-frequency file lacks the section column, the loading frame stays on screen forever and the progress monitor keeps running. A failed run should hide the loading frame and stop the monitor. The next run should then count from scratch instead of trusting partial results.

Today the generator starts an anonymous worker thread. That worker sets isRunning, spawns a monitor thread and does the counting. Only at the very end does it clear isRunning and hide loadingFrame. If anything in between throws, say a malformed word-frequency file with a missing column, those last statements never run. The frame stays up and the monitor keeps polling. isRunning is also a plain field, written by the worker and read by the monitor on another thread, so the monitor may never see the change.

I'll keep the worker in a local Thread and give it an uncaught-exception handler. That handler prints the trace, clears isRunning and hides the frame. Wrapping the whole long body in try/finally would also work, but a handler leaves the body untouched. I'll make isRunning volatile. Because the counts may be half-built, the handler should also reset status.lastCorpusTimestamp to 0, so the next run doesn't skip work as unchanged. A test should load a word-frequency file without the section column, press start, and wait until no LoadingFrame window remains.